In renderMix, the local volume variables are misleadingly named. The variable called bgmVolume actually holds the scaled text (voice) volume, fltVolume holds the scaled music volume, and `a` is the raw text volume. A comment has to warn readers that "despite its name, bgmVolume holds the scaled text volume", which shows how easy it is to misread. Please give these locals names that say what they hold, and update the comment to match, so that the mixing and ducking logic can be followed without tripping over it. Audio output must stay exactly the same.

Right now renderMix reads getMusicVolume(), multiplies it by 0.65, and stores the result as a float in fltVolume. It reads getTextVolume() into a double named `a`, multiplies it by 2.8, and casts that to a float named bgmVolume. fltVolume feeds several places. It gates the music branch together with musicEnabled and a non-empty background music name. It fills the two values in the fStr suffix of the ffmpeg if/between expression: flat levels when ducking is off, and fltVolume plus a 0.28 × fltVolume value formatted with "#.##" when bgmVolumeEnabled is on. bgmVolume is passed as the volume argument to every mixAudio call.

The name bgmVolume is the problem. Anyone reading a mixAudio call would assume the background music level is being passed, but it is the voice level. The existing comment admits this instead of fixing it. `a` says nothing at all, and fltVolume only describes the type. This is a naming problem, not a behaviour problem, so the fix is renaming only.

I'll use scaledMusicVolume for the 0.65-scaled music value and textVolume for the text volume before the cast. The float passed to mixAudio becomes scaledTextVolume, because it is the text volume after the 2.8 scaling. I considered renaming the double musicVolume too, but it already describes its contents correctly, so it stays. I also considered changing mixAudio's parameter or moving the scaling into a helper. That would reach into other code, and a helper would make the factors 0.65 and 2.8 less visible here. A local rename keeps the change contained.

Every use has to move in step. That means the condition that gates the music branch, both fStr constructions in the music branch (ducked and flat), the flat fStr in the no-music branch, and all four mixAudio calls: the two using bgmusic.mp3 for looping, the direct path call, and the .delay/600.mp3 silent track. The ducking comment that mentions "0.28 × fltVolume" must now say scaledMusicVolume. The top comment should just state that music is scaled by 0.65, text by 2.8, and mixAudio gets the scaled text volume, without the "despite its name" caveat. The comment's "a volume of 0.65 becomes 0.18" example still holds, since the arithmetic does not change.

Edge cases are the same as before, since no expression changes. A scaled music volume of zero still skips the music branch through the `> 0` check. String concatenation of the float into fStr keeps the same formatting, because the type stays float. I need to make sure no other variable in the method already uses the new names; a shadowing or duplicate declaration would either fail to compile or quietly bind the wrong value. It also needs a look whether anything outside this method refers to these as fields. They are declared locally here, so probably not.

A test should pin down that the playStr volume suffix and the volume passed to mixAudio match what they were. For a given music and text volume, with ducking on and off, the filter string should end with the scaled music value, then the same value or its 0.28 multiple rounded to two decimals. mixAudio should receive text volume × 2.8 as a float. Checking both the music-enabled and no-music branches would catch a mixed-up rename at one of the call sites.